The accessors for the skin and login-mask settings are named as if they returned a device ID and a channel ID. Callers that pick layouts, palettes and login screens read wrongly because of this. The methods need names that say what they return, and the matter list launcher's odd numbered name needs fixing too.

Today `DeviceInfo2.getDeviceId` returns the "derma" setting, meaning the skin ("0" for the initial skin, "1" for skin one). `getChannelId` returns "login_mask". Neither name describes its value. In `MatterListActivity`, the first page delivered builds `matterAdapter` with `item_matter_list2` when that value is "1" and with `item_matter_list` otherwise. That reads as a device check, not a skin check. The launcher `start3` also has a number in its name that means nothing.

I'm renaming both accessors and leaving their bodies untouched, so an unset or empty setting still reads as "0". Adding aliases would keep the misleading names around, so I won't. Every caller has to move to the new names: logout, the push receiver, the welcome and home screens, the agency distribution adapter, the image loader and the registration screen, plus the comments that say "device id". Callers of `start3` also need updating. I still need to check that no `start` overload with the same signature already exists. The app's behaviour should not change, so a test should pin that "1" selects the skin-one layout and any other value, including unset, selects the default layout.